The order item binding inflater inflates item_order through the shared LayoutIds holder, while the order-history layouts are being moved under their own resource id holder. The order item should resolve its layout from that same holder so the ids stay consistent.

Right now OrderEpoxyModelBindingInflater inflates LayoutIds.item_order unattached and adds the view to the parent by hand when attachToParent is true. The other order-history inflaters (partial data loaded, empty state, pagination spinner) are moving to ResourceIds12, so this one is the odd one out. I import ResourceIds12 and point the inflate call at ResourceIds12.item_order. The attach handling and the view lookups after inflation stay as they are. I keep the LayoutIds import for now, because I still need to check whether anything else in the file uses it.

I am not renaming the shared holder or adding a fallback. Other modules are getting their own holders as well, such as EatsLayoutIds and RetailHomeLayoutIds, so a per-feature holder fits that pattern. ResourceIds12 has to declare item_order with an id that actually points at the item_order layout. A test should inflate the order item and confirm the binding builds without a missing-view NullPointerException, in both the attached and the unattached case.